On the change-password screen, the three password fields (current, new, confirm new) share one focus handle. The code's own comment admits that a focus request through it is not tied to any single field. So nothing can reliably move focus to a chosen field, and the shared handle is only misleading clutter. Moving between fields already works through the focus manager and the isLast flag. The screen should keep its current field-to-field navigation, but with no ambiguous shared focus state, so that its focus behaviour is easy to understand.

Right now the column content creates a single `FocusRequester` with `remember` and passes it as `requester` into each of the three password field calls. Inside the field composable it goes first in the text field modifier through `.focusRequester(requester)`, ahead of padding, width and the 48.dp height. The comment next to it already says that a `requestFocus` on it is not tied to one field. Attaching one requester to three nodes gives ambiguous behaviour. It does not express "focus this field".

Navigation between fields does not depend on the requester. Each field also gets `focusManager` from `LocalFocusManager.current` and an `isLast` flag, false for current and new, true for confirm. The IME action handling, probably move-next or clear-focus, goes through the focus manager. In this file nothing appears to call `requestFocus` on the shared requester, though I should check the rest of the file before removing it. If that holds, the requester does nothing useful and only invites a future caller to trust something unreliable.

One option is to give each field its own requester, which would make targeted focus possible. But no caller needs that yet, so it would add state for an unused feature. Removing the requester completely is simpler. The `requester` parameter goes from the field function's signature and from all three calls. The modifier chain starts at `.padding(...)`, and everything after that stays the same. The imports for `remember`, `FocusRequester` and `focusRequester` go too, since nothing else here uses them. `rememberSaveable` and `mutableStateOf` are still used and stay.

The edge cases are keyboard navigation and autofill. Next from current should still land on new, next from new should land on confirm, and done on confirm should clear focus through `focusManager`. Autofill callbacks such as `viewModel::onOldPasswordChanged` are untouched. A UI test should type into each field, press the IME action, and check that focus moves in that order and is released after the last field. If anything outside this file passed a requester into this composable, it would fail to compile, so the build will catch that.